The IMAP flag-sync task and its sibling account tasks each decide "is this account usable?" in their own way, under different helper and field names. The flag-sync task asks only whether the account exists, and it reads the account id from a separate account-info field. We want every third-party account task to make one shared logged-in check and use the same loaded account. Then a logged-out or half-removed account is rejected the same way everywhere, with the AccountNotLogin error. The sync callbacks should also use the same stored account id when they build and apply results.

Today SyncImapFlagsTask dispatches its start event and then gates on isAccountExist(). If that check fails, it attaches an AccountNotLogin exception to the event with status 2. Later, in the flag-finished and header-progress callbacks, it takes the account id from accountInfo. That id feeds MailConverter.buildActionItemsResult, buildSyncResult, buildNewMailsResult and messageController.syncMailGroup. ChangeImapFlagTask does the same job through isAccountLogin(), userAccount and imapAccount. So the tasks that share a base class each check and load the account differently. That makes it easy for one task to accept an account that another rejects. It also makes it easy to read the id from a field that was never filled.

I am giving the base class one isLoggedIn(). It looks up the stored UserAccountModel by accountName through the data store and keeps it in accountModel. Only if that succeeds does it also fetch the mail engine's Account, and it returns false unless both are present. This is probably stricter than a bare existence check, because an account that is stored but has no engine account now fails as well. I think that is right, since the flag sync cannot run without the engine account. A null data store or a null accountName also yields false rather than throwing. The retried tasks get the same method on their own base class, so the one-shot and the retried tasks behave alike. In this task I swap the gate to isLoggedIn() and replace every accountInfo.getId() with accountModel.getId(). The remaining tasks that extend these bases still need a look for the old helper and field names.

A test should cover three cases. With no stored account, the task should set AccountNotLogin and status 2 on the event. With a stored account but no engine account, it should do the same. With both present, the ids passed to the result builders and syncMailGroup should equal the stored account's id.